The looping player can get stuck. If play is called right after stop, it is ignored, because the player still reports that it is playing until a background job clears that state. If play is called after a sample's id is known but before the sample has been decoded, the device returns stream id 0 and no sound starts. The player still counts itself as playing, so every later play is refused. In both cases the user presses play and hears nothing. The tests should cover both cases so that they cannot come back unnoticed.

Today stop launches a coroutine on the IO dispatcher that stops the current stream and only afterwards sets isPlaying to false. The existing test waits with idleUntil for isPlaying to turn false, which hides the problem: a play issued at once returns early. play also sets isPlaying to true whenever soundPool.play returns any id, including 0. On a device, 0 means no stream started. I am making LoopingPlayer reset the flag synchronously in stop and set isPlaying only when the stream id is nonzero. The tests need to hold it to both.

Robolectric's ShadowSoundPool probably hands back a nonzero id whether or not the sample has loaded, so the second bug cannot be reproduced as is. I am adding a small shadow subclass, registered through @Config on the test class. It tracks whether notifyResourceLoaded has reported success and returns 0 from _play until then. It calls super in notifyResourceLoaded, and in _play only once the sample is decoded, so load notifications behave as before and only decoded plays are recorded. A real decoder would be too heavy for this. Mocking SoundPool outright would lose getResourcePlaybacks, which the tests count.

In the stop test I assert isPlaying is false immediately after stop. A play right after it must then record a second playback. After a short sleep the player must still report playing, because the old stream's asynchronous stop must not clear the new state. After release, a play must add nothing, so the count stays at 2. A new test loads a sound and waits until soundId is set. A play then must leave isPlaying false. Once the load is reported as successful, a play must start, and exactly one playback must be recorded, because the refused play never reached super._play. The loader and GjLocalUtils also change, but those are covered elsewhere.